When the explorer tree is built anew, for example after a folder or object is renamed or moved, the node of a stored object (drop-in, sender profile, lookup table or template) is not recognised as the same node as before. It should be, so the tree can keep track of that object's node across rebuilds.

Today StoredObjectTreeNodeContent inherits identity equality, so two contents built for the same stored object on different passes never match. A rebuild therefore loses the link to the earlier node. The folder contents (the ExplorerFolderNodeContent base, which ReportFolderNodeContent now extends) already compare by kind and folder sequence number, and the stored objects need the same treatment. I base equality on mSeqNo only, not the name or image key, because a rename changes the label but not the object.

I compare classes exactly with getClass() rather than instanceof. The subclasses are different kinds of object, and a drop-in and a sender profile may well share a sequence number, so they must stay unequal. The hash is mSeqNo's hash alone, which agrees with that equals. The equals call probably assumes mSeqNo is never null. Tests should check that same subclass and same sequence number means equal with the same hash even when the names differ, that different subclasses with one number are unequal, and that null is unequal.